The activity-result handling across the app compares request and result codes as bare integers such as 8, 11, 17, 18, 103, 105 and 106. The meaning of each number is unclear, and a launcher and its receiver can easily drift apart. I want these codes to have named, shared definitions that every screen uses, with no change in behaviour.

Today MainActivity.onActivityResult switches on literal request codes. Case 8 resets to the first tab when the result is 103. Case 11 handles the scanned "result" string. Case 17 updates tvUnread. Other screens follow the same pattern. SettingsActivity calls setResult(103). SetAmountActivity launches with 18 and returns 105, which PaymentActivity and PayInfoActivity match. LoginActivity uses 12 for ChooseCountryActivity and 104 for backing out. TransferActivity refreshes on 105, and PayConfirmActivity uses 19 and 106. Each pair has to agree across files, and only comments hold that agreement together.

I'll replace the literals with constants from shared RequestCode and ResultCode holders in the core objects package. That way the sender and the receiver point at one definition. Keeping the numbers inline with comments doesn't stop drift, so it isn't enough. Because these constants sit in switch case labels, they must be compile-time int constants (static final), not enums. Their values need to stay the same as the current numbers. TransferActivity and the amount screens both use 105 today, so I'll check the two names still map to the intended values. The remaining callers in other files need the same treatment. Tests should pin down that each named constant equals its old number and that the logout result still resets the main screen to tab 0.